Across the ad managers, many local variables and parameters have names that say nothing, or that say the wrong thing. Examples are `i`/`s` in callbacks and `sdkSum`/`notMostList` for booleans that are true when a list has run out. In the splash manager, the scaling-mode setter's parameter and the exhaustion flags in `isLastRequest` are hard to read. I want names that state their meaning, with behaviour left exactly as it is.

In `SplashManager`, `setAdScalingModel` takes a bare `int i` and stores it in `scalingMode`. `isLastRequest` computes `AdListUtil.isExhausted` for `adList`/`adIndex` and for `mammutAdList`/`mammutAdIndex`, but it keeps the results in `sdkSum` and `sdkSumMammut`. Those names suggest counts, not "this list is used up". Anyone reading the mammut branch has to check the helper to learn that true means exhausted. The other managers have the same problem: `notMostList`/`notSecondList` in `VideoManager` read as the opposite of what they hold, and `isLastRequest1` in `BannerManager` says nothing. So I am renaming the two splash flags to `mainExhausted` and `mammutExhausted`, and the setter parameter to `adScalingModel`. I am doing the same across the sibling managers so the pattern reads the same everywhere.

This is a pure rename. The conditions, the side effect of leaving mammut mode and resetting the cursor, and the return values all stay as they are. I am leaving the `Log.e` lines alone even though they repeat the calls. Existing tests of the last-request logic should pass unchanged: both lists exhausted in mammut mode returns true, and mammut-only exhaustion returns false and switches modes. I still need to check that no other code refers to these locals by name.